A guest who browses a salon, picks a service and taps Book now is asked to log in. Once they have, they should go straight on to that salon's booking screen. They should not be left somewhere else and have to find the service again, because that friction loses bookings. The flow also needs a test that guards it.

Today the salon flow lets a guest skip sign-in, open a salon and pick a service from rvCategoryProduct. Tapping llBookNow then sends them to log in. What happens after logIn probably does not return them to the booking, so the pending intent to book is dropped. The fix probably means remembering that the login was started from Book now. Once login succeeds, the app should continue to SalonBookingFragment for the chosen salon and service rather than landing on a default screen. That needs a look in the login and navigation code, which other files will change. I'd rather resume the specific pending action than reopen the salon page, since the user already made their choice.

The test pins down the full path. It registers the account through Requests.register. It starts AppDriver and skips the intro and login with "skip" and "tvSkip", opens Pearl, picks the first service, taps Book now and logs in. It then asserts that Salons.shown(app) is SalonBookingFragment. That requires importing SalonBookingFragment into the salon test.